The binding classes implement the ViewBinding interface and use the child-lookup helper from the androidx.viewbinding library. The app should stop relying on that external dependency. Every binding should implement an interface that lives inside the app's own package and use an in-app lookup helper, so the library can be dropped with no change in behaviour.

ConstraintItemBinding, like the other binding classes, imports androidx.viewbinding.ViewBinding and overrides its getRoot, which returns the root view. DialogCallerBinding also calls ViewBindings.findChildViewById to find its four TextViews. The only reason these classes need the library is that one interface and that one lookup helper. So I point each import, and the "// androidx.viewbinding.ViewBinding" marker on getRoot, at the app-local viewbinding package. The class bodies stay as they are.

In DialogCallerBinding the local ViewFinder.findChildViewById takes the ID first and the view second, so those call sites have to swap their arguments. I need to check that it returns null on a miss, the same as before. The `i` bookkeeping and the NullPointerException that names the missing child depend on that null. Bindings that are not in this set probably need the same treatment. After that I need to confirm that nothing else references androidx.viewbinding before the dependency is removed from the build. A test should check that getRoot still returns the supplied root, and that inflating a layout with a missing child still reports that child's ID.